When the server rejects a request with the timestamp-error code (100010104), the client never corrects its clock. It ignores the server time that comes back in the response, so retried requests keep failing. Callers can also be left with no answer at all. This happens when the retry is throttled or when their request was never queued for resending, such as a login without an access token. The client should adopt the server's time and send queued requests again. Every caller whose request is not resent should get the failure.

Right now the 100010104 branch calls dealTimestampError with a null timestamp. Because of that, TimeDiffDeal.putTimeDiff never runs. Outside the 20-second window (tracked in lastInTime) the method only cancels the queued requests and resends them through executeAllNetwork. The callback is never told anything. A caller inside the window, or one whose request was never put in the queue, just hangs. The server sends its time in the response's data field, so I'll pass jsonObject.optString(DATA, null) to use it. The existing null check still covers a missing value. Long.parseLong can still throw if data is not numeric, which probably deserves a look.

To know who still needs an answer, dealTimestampError returns true when it resent the queue and false when the throttle stopped it. That alone isn't enough, because a resend only reaches requests that are in the queue. NetworkQueueManager therefore needs an isQueued(ICallback) that walks mQueue and compares getCallBack by identity. I call onFailure when the resend did not happen or the callback is not queued, guarded against a null callback.

A test should pin down three things. A login with a skewed stored difference gets 100010104. The stored difference then sits near the server's time, and the next login succeeds. A second refusal within 20 seconds reaches its caller as a failure. The test depends on the window's state, so it can run only once per JVM.